The apps tests no longer describe what a user sees, and several of them pass or fail only by timing. The install scanner screen shows an app's size, but the test apps have no APK on disk, so that line is never checked. The uninstall, permission-detail and install-notification tests assume that one pass of the main looper is enough for dialogs, lists and notifications to appear. The tests should wait as a user would for each screen to settle, and they should check the size the scanner reports, so that they stay reliable and cover what the user actually sees.

Today the `install` helper registers a launchable package with a label and requested permissions. Its `ApplicationInfo` has no `sourceDir`, though, so anything that measures the APK has no file to read. That is why the install-scanner test checks the name, permission count and permission list but not the size. I want each fake app backed by a real file of known length. I'll create a directory per package under Robolectric's temp directory, write 4096 zero bytes into a `base.apk` there, and point `sourceDir` at it. Keeping the directory per package stops two installs in one test from sharing or overwriting a file. I'll note the 4096 bytes in the helper's doc comment, since the assertion depends on that number.

With a known size, the scan test can check the size text. 4096 bytes comes out as "Size: 4.1 kB" only if the formatter uses decimal units, which is probably how the platform formatter behaves on the SDK these tests run against. If the assertion fails, the formatter is the first thing to look at, and the byte count is not the problem.

The timing problem is in how the tests drive the looper. `idle()` runs only the tasks that are due now. Anything the screens post with a delay is never reached, so a single `idle()` followed by `findFragmentByTag("uninstall_dialog")` can find nothing. The other suites are moving to `idleFor` with 100 ms steps for the same reason. Here the file already has `runUntil`. So in the uninstall test I'll poll until the dialog fragment exists, click its positive button, and then poll until `peekNextStartedActivity()` is non-null before reading the delete intent. This is better than adding more fixed `idle()` calls, because it waits for the thing the assertion needs and does not guess how many passes that takes.

The permission-detail test reads the sensitive-permission rows right after opening `AppPermissionsInfoActivity`. If the list fills in asynchronously, an immediate `assertEquals` on the row keys fails. I'll turn that check into a `runUntil` on the expected set, "CAMERA" and "READ CONTACTS". The count texts stay plain assertions. I'll also stop asserting request code 33 and just open the detail screen from the started intent. The code is internal wiring, not something the user sees, and the test's point is what the detail screen shows.

The install-notification test broadcasts `PACKAGE_ADDED` and then reads `notification()`. The periodic optimize check can also post a notification, and if it lands after the broadcast, the test may read the wrong one, or none yet. I'll wait for a notification to exist before broadcasting, with a comment. As I understand it, the app's optimize notifications share one tap intent, so reading the tap after the broadcast still leads to the scanner for the new package. I still need to confirm that against the notification code.

What the tests should pin down: a tap on uninstall leads, through the confirmation dialog, to `ACTION_DELETE` for the chosen package. The detail screen lists exactly the sensitive permissions. The install notification opens a scan that shows the label, "Size: 4.1 kB", one sensitive permission and "CAMERA". Each of these should be reached by waiting for the state, not by assuming one looper pass is enough. The new `RuntimeEnvironment` import is needed for the temp directory.